Several fragments contain pointless casts, such as `(int) 0` on integer literals in CheckFragment's counters. In other fragments, list elements are cast to their own declared element type. These casts add noise and hide the code's intent. The cleanup should remove them without changing any behaviour.

In CheckFragment, the fields currentCunlan, videoSum, batchSum and batchPigSum are initialised with `(int) 0`. The local sumCunLanNum in onDataChangeListner does the same. Zero is already an int literal, so the cast does nothing. Neighbouring fields like nowInventoryNum are already written as plain `0`, which makes the cast look even odder. Dropping it is a pure readability fix. The values, types and the summing loop that only counts positive head counts all stay as they are.

The same cleanup is happening in DeathFragment and FeedFragment, where elements from getHzFiles, getFilterChild, getFeed and similar calls are cast to their element types. That is only safe if those accessors return properly typed lists. It probably holds, but I should confirm each return type still compiles without the cast. CheckFragment's change cannot affect runtime, so no new test is needed. A build plus existing behaviour checks on the inventory sum is enough.